When room music playback enters the state handled by the third PlayStatus case, the preview stops and the room countdown timer is cancelled, but it is never started again; an audio unmute runs instead. The countdown should restart on the main thread so the room keeps its timing.

Right now, when PlaybackStateObserver gets a status whose ordinal is 2, it stops the preview through RtcManager.instance.channel if that control is non-null. It then cancels the presenter's CountDownTimer if one exists and posts a DelayedAudioUnmute with argument 2 to presenter.mainHandler. The timer is cancelled and nothing brings it back, so the room countdown stays dead after this transition. The fix is to post a runnable that restarts the countdown, still through mainHandler with the same argument 2. Timer work has to happen on the main thread, so I keep the post rather than restarting inline from the observer.

The null guards on the control and the timer stay as they are. I need to confirm that MixedRunnable, given presenter and 2, really runs the countdown-restart path. I also need to check whether DelayedAudioUnmute is still used anywhere else, since this is probably its only caller. The switch branches on ordinal, so a reordering of PlayStatus would quietly change which action runs. A test should check that for this status the old timer is cancelled, a new countdown is started via the main handler, and no unmute happens.